The Dialog class has confusing, dead code. In draw, the variable named x holds the vertical position of the box and y the horizontal one. A comment has to warn readers about this, and the swapped names make the portrait and text placement hard to follow. The constructor calls Config.getInstance() twice and throws the results away. advance() checks wt for null twice in a row. I want this cleaned up so the names match their meaning and the dead statements are gone. What appears on screen must stay exactly the same.

In draw, the code declares x and y and then assigns them backwards. When the current line ends with "/jl.png", x becomes 200 and y becomes 2. Otherwise y becomes 34 and x becomes 80. x is then passed as the y argument to fillRect, drawRect and drawImage, and y as the horizontal one. The existing comment admits the inversion. For a jl.png line, y is also shifted right by the wrapped text's width plus 2 before the portrait is drawn anchored BOTTOM|LEFT. In the other case the portrait is anchored BOTTOM|RIGHT at 34. The constructor calls Config.getInstance().getScreenWidth() and Config.getInstance() and discards both results. advance() wraps the WrappedText creation in a second null check that can never fail.

I'll swap the two names everywhere in draw rather than adding a comment or renaming to something like row/col. Once y is vertical and x horizontal, every Graphics call reads naturally: fillRect(0, y, w, h), setPosition(x, y + half the font height), the portrait at (x, y + h), and drawRect(0, y + 1, ...). The comment can then state the coordinates directly. Because this is a pure rename, every numeric argument must end up the same: 200/2 and 80/34, the width shift, the anchors, and the +1 border offset. The risk is missing one use and mixing old and new meanings, so I'll check each call site. I'm also keeping the wt != null guard, so nothing is drawn before the first advance().

Dropping the two constructor calls assumes Config.getInstance() has no side effect this constructor relies on. It is probably a lazily created singleton, but I should check that something else creates it before any Dialog exists. The nested null check can collapse to one. A good test draws both kinds of line, one ending in /jl.png and one not, to a recording Graphics and asserts the fill, text position, portrait position with anchor, and border rectangle match before and after. It should also check that draw does nothing before advance().